Whistling arrows loosed from an ordinary bow should behave like dispensed ones. A bow must accept them as ammunition, and when one strikes a block it should reverberate at the impact point, hurting mobs standing a block or so away. The blast should carry whatever force the arrow's interrupted move still had. At the moment a bow-shot arrow that embeds in a wall probably does not do this reliably, so the item is less useful than intended.

There is already a test showing that a dispensed whistling arrow flies and reverberates where it hits. Nothing pins down the bow path or the case where the arrow stops against a block. When an arrow's tick ends in a block hit, it sets its in-ground flag (field_7588). The reverberation probably has to fire at that moment. It should use the part of the tick's movement that was cut short, not a zero or stale velocity, or the effect comes out too weak or lands in the wrong place. I also need the item to be in the arrows item tag so a bow will draw it. Whatever entity or tag changes this needs have to be made elsewhere.

The test builds a dirt wall spanning x 418 to 422, y 98 to 103, at z 6. It places a zombie at x 422, z 4.5 and an archer at x 420.5, z 0.5, then shoots with a test bow. First it asserts that the arrows tag holds the item. It finds the spawned whistling arrow and ticks it at most five times until it is in ground. It then asserts the arrow landed and the zombie's health dropped below 20. The zombie is not on the arrow's path, so the damage can only come from the reverberation near the impact point. The test discards the arrow at the end to keep the world clean.